The story list's listener classes use unclear parameter and local names, such as a constructor argument called shareActivity in a list listener, and placeholders like x, s and arg0. These names should describe what they hold, so the click, download and refresh code is easier to read and maintain. Behaviour must not change.

In DownloadStoryListener, the constructor takes a StorysListActivity named shareActivity even though it is stored as listActivity. The child-click handler also calls the song it fetches from listActivity.songs simply s, then sets its music type to "1", appends it to cachedSongs, saves it under "downstorys" and hands it to SongDownloader. The fix is to name the constructor parameter listActivity, assign it through this.listActivity, and call the local song. I keep the field name and all logic as they are, so the position handling (no header offset here, unlike the item click) and the adapter refresh stay exactly the same.

The same naming problem runs through the sibling listeners. StoryItemClickListener, StoryRefreshListener, StoryActionListener, StorySearchEditorListener and DownloadSongListener all take misleading or placeholder constructor arguments, and several have argN callback parameters. I rename those to match their fields and the framework's conventional names, such as parent, view, id and actionId. The other affected files probably need a similar pass. Since this is a rename only, a test would just confirm that downloads still add the song at the same index and that list clicks still subtract one.